The human-tracking model download strategy builds its local file and folder paths through helper calls whose names are unclear and that live in unrelated Android support and androidx packages, plus a project-level StringUtils builder wrapper. This makes the path format hard to read and review. It also ties the download code to classes it has no real reason to depend on. The paths should be assembled plainly, so the format is visible where it is produced. The resulting strings must stay exactly as they are today.

FileManager currently builds three strings. getModelFilePath makes "videoeditorkit-" plus the model name, a dash, PhoneTypeUtils.getPhoneType(), a dash, and then a version value. That value comes from androidx.activity.d_2.a(model, new StringBuilder(), "-model-version", map), cast to String. The call probably looks up the model name plus "-model-version" in the map. Another method builds a similar prefix from a zip name taken from split[4]. The folder method returns "videoeditorkit" when modelName.split("-").length is zero or less. Otherwise it joins "videoeditorkit" and the model name with File.separator, using android.support.v4.media.b_2.d. Each builder starts from StringUtils.newBuilder. The need is readability: none of these helper names say what they do, and they pull in imports unrelated to model downloads.

I'll use a plain new StringBuilder at each site. For the version, I'll call map.get(model.getModelName() + "-model-version") directly, which also makes the cast unneeded. For the folder, I'll chain append(File.separator).append(modelName).toString(). I'm not adding a new shared helper in place of StringUtils.newBuilder, because the call sites read clearly enough inline. Once they are gone, I can drop the imports of b_2, d_2 and StringUtils. The split guard and the "videoeditorkit" fallback stay as they are.

The same cleanup applies to the image-timelapse FileManager and to the toString methods of ModelUrl and ModelQueryRequest in human tracking and video selection. Those methods should keep their field order and quote characters. Whether StringUtils is still used anywhere else still needs a look. Tests should pin the exact file path for a known model name, phone type and version entry, and the exact folder path with its separator.